The home screen's event types are bare integers, 0, 1 and 2. The presenter's switch and the model's posting code each depend on comments to explain them, and the two can silently drift apart. Events should carry meaningful, shared names so the event contract can be read and checked in one place.

HomePresenter switches on event.getType() using the literals 1, 2 and 0, with a comment above each case explaining that it means top mangas, popular mangas or error. HomeModel posts the same literals from its success path and from onFailure, with matching comments. Nothing ties the two sides together. If someone renumbers a type or adds a new one, the wrong branch runs with no compiler help, and that matters here because the popular-mangas branch is the one that calls saveLastTimeTopMangasWereLoaded. I'll define named constants on HomeEvent itself, so both producer and consumer reference the same source. Those constants have to be compile-time constants so they stay usable as case labels.

A Java enum would be stronger typing. But HomeEvent's constructor and getType() probably take an int, and changing that signature ripples further than I need. Constants keep the current values and behaviour. The success branches still deliver the arrays, the failure branch still shows error_try_again_later, and the cache timestamp is still saved only for popular mangas. Any other code that builds HomeEvent with raw numbers still needs a look. A test should check that each constant routes to the right view callback, and that failure never saves the timestamp.